A device added with a stored SNMP setting should work for power control straight away. Today a test helper has to bind that setting to the device separately before its SNMP version and MIB type are known. Otherwise power commands have nothing to go on. Creating the session with the setting should be enough.

In PowerControlTest, the `bind` helper builds a v1 DbSNMPSetting with the chosen MIB type (0 CPS, 1 APC, 2 Eaton) and saves it. It looks up the setting's id, creates a team for the device's address with that id, and then also calls `bindSnmpSetting` and asserts it returns true. That extra call exists because the session's `getSnmpVersion` and `getMibType` return only their own fields, which stay null until something sets them. Now those getters in DeviceSession fall back to the session's stored SNMP setting when it has an id. Version V3 maps to V3 and anything else to V1. The MIB index maps into DeviceType2 and gives null when it is out of range. So creating the team is enough, and the separate bind step can go.

I drop the bind call and its assertion. I also adjust the doc comment, since the session now just has the setting rather than being bound to it. The deviceCommand tests that use this helper should still pass for each MIB type with only the team created, which checks that the fallback works. An explicitly set version or MIB type still takes precedence over the fallback.